GameCanvas is hard to read in places because of noise that does nothing. Calls to inherited Canvas methods such as getWidth, getHeight, getGameAction, repaint, serviceRepaints and setFullScreenMode are written with a redundant cast of this to Canvas. The resource-loading helpers copy the class object into throwaway locals with meaningless names like var_class and class_91_. One loop keeps a pointless temporary. A skip call carries a needless cast to long. I want this cleaned up so the code reads naturally, with behaviour left exactly the same.

GameCanvas extends Canvas, so every call written as ((Canvas) this).getWidth() or ((Canvas) this).getGameAction(keyCode) resolves to the same inherited method as the plain call would. The cast gives no different dispatch. It only makes the key handlers, the soft key drawing in the paint path, layoutScreen, startGame and the main loop in run harder to scan. I plan to drop the cast everywhere it appears, with one caveat: if GameCanvas overrides any of these methods, the cast would not have bypassed that override anyway, because the calls are virtual. So removing it cannot change which code runs.

The three resource paths are loadResource, openResource, and the language probe that opens text__<code>.txt. Each one takes getClass() into a local named var_class, builds the "/b"-prefixed path, and then copies that local into a second variable (class_91_, class_97_, resource_class) just to pass it to WrapperMIDlet.getInstance().handleGetResourceAsStream. The second variable is dead weight. I keep a single local, rename it to resourceClass so its purpose is obvious, and pass it straight through. I keep the getClass() call ahead of the path building, so evaluation order stays as it is. The path expressions themselves stay untouched. That includes the "/" check that always ends up choosing the "/b" form, and I am not going to rework that here.

In the line-wrapping code, the loop that subtracts earlier run widths reads each lines[lineCount][4 + run] into earlierRun and then subtracts it. I fold that into a single runWidth -= expression. In openResource, inputstream.skip((long) toSkip) already widens the int argument implicitly, so the explicit cast goes away. The skip-until-done loop, and its (int) narrowing of toSkip - skipped, stay as they are.

I considered larger tidying in the same pass: pulling the duplicated resource-path logic into one helper, or making the magic key bit values and game action numbers into named constants. The task asks only for removing noise while keeping behaviour identical, and a shared helper would reshape three call sites with different exception handling. That is better left to its own change. I am keeping this purely local, so each edit can be checked by reading it on its own.

The edge cases are mostly about making sure nothing moves. The getGameAction calls sit inside try blocks whose comment says an exception leaves the key bits unchanged, and that still holds because the call is the same. The soft key clip and fill still use getHeight() + 2 and getHeight() - screenHeight + 2. The cheat flash still fills the full canvas. layoutScreen still derives screenHeight from getHeight() minus getFontHeight(). No other file needs touching, since every name I rename is a local.

Tests should pin down behaviour rather than structure. After the cleanup, loadResource and openResource should return the same bytes and stream position for a packed resource, including entries at the first and last index. The language list should still include only languages whose text file opens. Key presses mapped through game actions should set and clear the same bits as before, and layoutScreen should produce the same screenWidth, screenHeight and offsets for a given canvas size.